The custom month view in the calendar widget overrides its base class through short, unclear names for both hooks and fields (m, l, q, r, s, R5, Q5, x, w and so on). It also reads the dot-marker preference through the app context's old display-config accessor in the config package. The calendar base classes and the app context are moving to descriptive names and provider-style accessors in a new package, so this view no longer lines up with them. It needs to follow those names while keeping its drawing, sizing and click behaviour exactly as it is now.

Today CustomMonthView extends MonthView and overrides five hooks with unclear names. m() sets dotRadius to 3 or 10, depending on whether AppContext.getDisplayConfig().useDotMarker() is true, and sets the paint held in w to FILL. l(int, int) is empty. q draws a scheme marker: either the calendar_body_video_n bitmap, placed at four fifths of the cell width, or a circle at two thirds of it. r draws the rounded selection rectangle and returns true. s draws the day number. The constructor puts the view on a software layer (type 1) using the paint in x. onClick only forwards to super when both Q5 and R5 are nonzero.

The cause of the break is outside this file. The calendar base classes are being moved to readable names, and SimpleWeekView is making the same move against WeekView. AppContext also moves from the config package to sdk.AppContext, where preferences come from getPreferenceProvider() instead of getDisplayConfig(). Once that happens this view either fails to compile or stops overriding anything, so it has to follow. I am keeping this a pure rename. It is tempting to clean up other things while I am in here, such as decoding the drawable on every scheme draw or the bare 1 passed to setLayerType. Doing that would mix a behaviour change into a mechanical one, so I leave those alone.

I still need to be careful about which old name maps to which new one. From the roles they play, R5 is the item width and Q5 the item height. S5 is the text baseline. L5 and M5 are the selected-text and current-day paints. d and f are the current-month and other-month text paints. w is the scheme paint and x the selected paint. For the hooks, m maps to onPreviewHook, l(int, int) to onLoopStart, q to onDrawScheme, r to onDrawSelected and s to onDrawText. On the week side, SimpleWeekView's preview hook was l(), not m(). So I cannot copy letter mappings across classes; I have to check each one against MonthView itself. The @Override annotations help here. onPreviewHook takes no arguments, onLoopStart takes two ints, and onDrawSelected returns boolean, so most wrong pairings would fail to compile. A swap of width and height would not be caught that way, though, so I check those by meaning, not by type.

A few edge cases have to keep working. The onClick guard must still test height and width against zero, so clicks made before layout are still ignored. The useDotMarker branch is read in two places, the preview hook and the scheme draw, and both need the new accessor, or the radius and the marker style could disagree. The bitmap path still recycles after drawing, and toBitmap can return null, which falls through to the circle. Outside this file I still need to check that every other AppContext.getDisplayConfig() caller is moved. I also need to confirm that useDotMarker really lives on the preference provider, and that nothing else still imports config.AppContext.

Other files change alongside this one. The calendar base classes rename their hooks and fields. SimpleWeekView follows WeekView. FeedbackActivity and DevicePresenter switch to getPreferenceProvider, getUserProvider and the other sdk.AppContext accessors. Any other MonthView or WeekView subclass in the project probably needs the same treatment and still needs a look.

For tests, rendering should stay identical with the dot preference both on and off: the radius is 3 or 10, and either the icon or the circle is drawn at the same offsets as before. Selecting a day should still draw the rounded rectangle inset by the 4dp padding, and the selected day's text should use the select paint. Other days should use the current-day, current-month or other-month paint as they do now. A click before measurement, when width or height is zero, should do nothing.